The mine tab's points ledger and learning-value ledger screens have no tests. We need tests that show each screen lists only its own kind of entry, newest first, with signed amounts. The tests should also cover paging through a long ledger with load-more, pulling down to refresh back to the first page, and an empty ledger showing the empty-state view instead of the list. Today the shared test base can only count adapter items, and there is no way to seed ledger data for a user.

Right now the shared test base for the mine tab, WdTest, counts a list's rows by calling getItemCount on the RecyclerView's adapter. That is enough for plain adapters. The ledger screens probably page through a BaseQuickAdapter with a load-more footer, and then getItemCount would likely include the footer, so a page of ten entries would count as more than ten. I'll count getData().size() on the BaseQuickAdapter instead. That reads the data rows the user sees, and every list these tests touch must then be a BaseQuickAdapter.

Paging and refresh need driving from the tests. For scrolling I won't fake a load-more callback. I'll reuse the existing row helper, which lays the list out, and call settle() a few times in a loop. That lets whatever load-more the adapter triggers on layout run through the fake server. Five passes is plenty for the twelve-entry case. For refresh, SwipeRefreshLayout has no public way to fire its listener. So I'll read its mListener field with Robolectric's ReflectionHelpers, call onRefresh on sr_Paging, and settle. That depends on the private field name, which is a known risk.

For data I'll add a book helper. It writes a Ledger row with user_id, kind, amount and title into server.ledger, the way the server would store it. Each row gets a date, cycling through the first nine days of March based on the ledger's size, so newest-first ordering has something to sort by. The tests should pin down a few things. Each screen filters by kind ("jifen" against "xuexizhi"). Amounts come out signed, as "+20" and "-5.5". The first page is ten rows, load-more brings it to twelve, and refresh resets to ten with the new entry on top. An empty ledger shows ll_DataNull and hides rv_Paging.